The risk interceptor calls the risk SDK through opaque short-letter names for the availability check, its channel constant, and the fallback interceptor it builds. This makes the code hard to read and to maintain. Callers should use the SDK's readable public entry points, with the same behaviour.

Today `intercept` asks `com.meituan.android.risk.mapi.a_2.a(context, ...a_2.a_3.MT)` whether risk control is available. It logs the result and, when it is not available, falls back toward the NVCandy path. `InterceptorHolder` lazily builds the SDK interceptor with double-checked locking, using `com.meituan.android.risk.mtretrofit.a.a_2`. None of these names says what it is. I want `RiskChecker.check` with `RiskChecker.RiskChannel.MT`, and `com.meituan.android.risk.mapi.intercept.RiskInterceptor`. I write that last one fully qualified because our own class is also called `RiskInterceptor`, and an import would clash.

The control flow stays exactly as it is: the null checks, the synchronized block, the log line and the fallback. Only the call targets change. Other call sites, such as the network and service-loader code, are getting the same treatment. A test should pin down that the MT channel is still the one passed. It should also cover both the available and the unavailable branches, and check that the holder returns a single instance.